The panel class that draws one ECG lead with its annotations and measurement tooltip is named EcgPanel. That name is too generic, and it reads like a general container rather than the single representative lead view that EcgWorkspacePanel creates and registers as the selection listener. The class should be renamed RepresentativePanel everywhere it is used, with no change in behaviour, so that the code around the workspace, charts and selection tool reads clearly.

In MouseHandler the panel is typed as EcgPanel, both in the field and in the constructor. mouseMoved casts the event source to EcgPanel so it can record sourcePanel and lazily create a SelectionTool for that panel. mouseReleased returns early unless the source is an EcgPanel and the release was a left click, and it restores EcgPanel.defaultCursor afterwards. Once the class is renamed to RepresentativePanel, every one of these references must follow, or the handler will not compile. The cast and the instanceof check are the places where a partial rename would hurt most, so they need the new type as well.

The simplest path is a straight rename with no compatibility alias or subclass left behind. The class is final, and it is only referenced by name in a handful of places: MouseHandler, ResizeListener, LeadChartsPanel's selectionListener field and setter, SelectionTool's canvas and setCanvas along with its import, EcgWorkspacePanel's waveformPanel, and the constructor, the sourcePanel field and the static labelFont and tooltipBackground accesses inside the class itself. I also fix the comment in mouseReleased so it names the new type. Nothing about event handling logic changes. A test should confirm that a left release on the panel still goes through to the active tool and resets the cursor, and that a move still creates exactly one pending SelectionTool per source panel. It is probably worth a grep for any lingering EcgPanel strings in resources or reflection.